The search tests only check that results load and that the search dialog remembers the last term. Two behaviours have no coverage. Tapping a result should open that item, and the server should record the item view as coming from a term search. A search with nothing nearby should show the "No items match your search" message in place of an empty grid. Analytics attribution and the empty state are easy to break without anyone noticing, so both need coverage that fails when they regress.

The existing search test submits "desk", waits until the grid's price texts match the expected desks, asserts that the title reads "desk", and then moves on to the dialog. Nothing taps a result. So nothing confirms that the item screen gets the right itemId extra, or that the Item View event the server receives carries where "Search" and method "term". Nothing covers a location with no results either. I extend the existing flow instead of starting a new test, because the results activity is already open with known data at that point. I click the parent of the cell whose price reads "$120" and assert that the next started activity carries itemId "desk1". That assumes the stub data has desk1 at $120, which I still need to check.

Analytics goes out asynchronously. So I use Idle.until and scan server.records("events"), looking for any record whose body has all three fields set, not just the last one. I use path() so that a record missing a field reads as empty text and does not throw.

For the empty state I add a separate test. It places the device at coordinates in New York and waits for the home distance bar to mention New York. Then it searches "desk" and launches the results activity from the started intent. It waits for the content texts to include "No items match your search", then asserts that search_recycler_view is GONE. Before relying on this, I need to confirm that the stub server really has no desks near New York and that Browse.texts with id 0 walks all TextViews under content. The location test also gains a home-feed check in the same spirit, so that the MainActivity import is needed there.